The radio list adapter decides which download button to show by switching on bare numbers (10, 3, 4, 1) for the download status. The fragment that updates those statuses from download broadcasts also writes the same bare numbers. The meaning lives only in a Chinese comment, so the two files can drift apart unnoticed. Both should refer to the download states by name, and the visible behaviour should stay exactly as it is.

Right now RadioListAdapter switches on download_status with cases 10, 3, 4 and 1. Per the comment, these are not downloaded, downloading, waiting and downloaded. FragmentRadioListPage assigns the same literals in its broadcast receiver: 4 on wait, 3 while downloading, 1 on finish, and 10 on error or no network. Nothing ties the writer to the reader except matching numbers. I'll replace them with the named download-state constants, STATE_NOT_FOUND, STATE_DOWNLOADING, STATE_WAITING and STATE_FINISHED. The fragment already implements a DownloadConstant interface, so it can use those constants directly. The adapter needs the same names reachable too, and I still need to check how it gets them.

The constants must hold exactly 10, 3, 4 and 1, or statuses set elsewhere will stop matching. Case labels also need compile-time constants, so a static final int in an interface works. A nearby spot in MyMusicListActivity passes a literal 1 to openLoadAnimation, and I'll switch that to BaseQuickAdapter.ALPHAIN. The existing quirks stay as they are: the downloading case doesn't reset the icon image, and a missing percent becomes -1. A test should check that each broadcast action still produces the same button and progress visibility as before.